When the supplies order for a booking cannot be loaded, even after the automatic retries, the product screen stays stuck on its loading state with no feedback. The user should be told that loading failed ("加载失败"), and the screen should close instead of hanging.

Right now the query in ProductViewModel chains retryWhenError(3) and then subscribes with an error handler that only logs through Timber.e. Once the retries run out, the error is swallowed. Nothing the activity observes ever changes, so ProductActivity waits for productsOrderDetails forever. The missing piece is a way for the failure to reach the UI. I'll add a LiveData of Throwable, in the same private-mutable, public-getter style the view model already uses, and post the error to it next to the existing log call. I use postValue because the subscriber may not run on the main thread.

ProductActivity then observes the error, shows the toast and calls finish(). A test should force the supplies lookup to keep failing and drive the retry delays with a TestScheduler. It should then assert that the activity finishes and that the latest toast reads "加载失败".